The generated view-binding classes for several fragments, including GoodsAddSNCodeFragment, look up every bound view through a helper called `Utils.d`. That name says nothing about what the call does, and it is unclear whether it matches the binding library's published API. Reading or debugging these classes means guessing. I want each field lookup to go through the library's descriptively named required-view lookup. Every field should keep binding to the same view id, with the same field description and the same expected type. Binding behaviour should stay the same; only the code should be clearer and aligned with the library.

The GoodsAddSNCodeFragment binding constructor assigns eleven fields on the target. Seven are TextViews (goods_info, goods_num, arrive_num and the rest), `sn_list` is a ListView, and three are LinearLayouts. Each comes from `Utils.d(source, R.id.x, "field 'x'", Type.class)`. The argument shape, a source view, an id, a "field '…'" description and a class, is exactly what a required, type-checked lookup takes. That strongly suggests `d` is meant to be that lookup. The one-letter name hides it, though, and it is unclear what `d` resolves to. The other binding classes, such as BaseTransferInAndOutGoodsFragment, PickingAndSeparateFragment, CheckGoodsNewFragment and BatchPickingDevFragment2, use the same pattern.

I'll call `Utils.findRequiredViewAsType` directly and leave every argument as it is. I'm not adding a local alias or wrapper named `d` that forwards to it. That would keep the opaque name alive and add a layer that every reader still has to look through. A direct call states the intent: the view must exist and must be of the given type. It also keeps the description strings doing their job, which is probably to name the field in the error raised when a view is missing or has the wrong type. That is worth confirming in the library.

I'm deliberately leaving the ids, the field descriptions and the target classes untouched. A typo there would quietly bind the wrong view or change an error message. The `unbind` method stays as it is. The comment at the top of the constructor asks that every field assigned here also be nulled in unbind, and since I'm not adding or removing any fields, the two lists stay in step. PickingAndSeparateFragment's comment says only nine fields are bound, and that stays true too. The same substitution has to be made across all the other binding classes, including files beyond these. I'll search the project for remaining `Utils.d(` calls so none is left behind. Once that's done, I'll check whether anything else still references `d`.

A test should inflate each fragment's layout and run the binding. It should check that every field is non-null and an instance of the declared type. It should also check that a layout missing one of the ids fails with a message that contains the field description, for example "field 'sn_list'". Together these pin down that behaviour is unchanged.